Reading a file's contents out of a FAT image is slower than it needs to be. Every byte is copied through a temporary buffer in 64 KiB chunks via fat32-lib's file read, even though the device can write straight to an output stream. File reads should go directly from the device to the stream, still clipped to the file's length. This makes large transfers cheaper.

Right now readTo allocates a ByteBuffer of up to CHUNK (64 KiB) and loops. Each pass calls file.read(pos, buffer), copies the buffer's array into out, and advances pos and count. That happens because fat32-lib keeps the cluster chain to itself, so I can't see where the file actually sits. The BlockDevice, though, already has a readTo(out, offset, count). If I know the device offsets of the file's clusters, I can hand whole runs to it. To get at the package-private ClusterChain, I'm placing a small helper, FileClusters, in fat32-lib's package. It turns the chain into {device offset, byte length} runs in file order and merges adjacent clusters, so a contiguous file becomes a single device read.

In readTo I first clamp count to file.getLength() - pos, because the last cluster runs past the file's end. Then I walk the runs. If pos lies past a run, I subtract that run's length and skip it. Otherwise I read min(count, run length - pos) starting at run offset + pos, and after that pos is 0 for the runs that follow. An empty file has no runs, and a pos at or beyond the length leaves count at 0 or below, so nothing gets read. The file object has to be cast to FatFile. Tests should cover reads starting mid-cluster, reads that span non-contiguous runs, reads cut short at the file's end rather than the cluster's end, and empty files, all checked against the fat32-lib read output.